The Pro benefits prompt is only unlocked by a capture made during the current session. Someone who already has photos in their library from before this launch counts as having no successful photo experience, so they never see the prompt until they take another shot. When the camera starts, any non-video item created at or before the launch time should count as a successful photo experience. That fact should persist, open the gate, and make the camera screen check the prompt again, just as a new capture does.

At present the only thing that sets the successful-photo-experience state is the capture path; the comment ties it to recordLastCapture. Library contents from earlier sessions are ignored. ActionTask2 is a dispatcher that switches on kind and takes generic slots a through d. Kind 6 is probably posted from CameraBaseActivity.continueStartup. It receives the app context, the launch time in milliseconds, the camera screen, and its prompt-check runnable. This check reads the library, so it should run off the UI thread. I add it as a new case rather than a new class because that fits how the other continuations are already routed.

The case walks FilmRollLibrary(context).items() and stops at the first item whose type is not "video" and whose createdAt is at or before launchedAt. Anything captured after launch is already handled by the capture path. If the library is unreadable (an IOException or RuntimeException), I log "photo_history_unreadable" and treat it as having no history; the gate stays closed rather than failing startup. When a photo is found, I write hasSuccessfulPhotoExperience to the "mm-pro-benefits" preferences. I also set eligible on ProBenefitsDialog.store while synchronized on it, because the capture path may touch the same throttle. Then I post d through runOnUiThread on the activity so the prompt is evaluated again. The class doc needs the new kind described.

A test should seed a photo created before launch and confirm that the preference and gate flip after the looper idles. Video-only or later-dated items should leave both unset.